The card-to-card transaction list screen misbehaves when things go wrong. If the server can't be reached, the error message appears, but the code then goes on to handle the response as if data had arrived. After a token refresh, the report can reload more than once. Error paths that hide the loading overlay can crash once the screen is gone. The periodic refresh starts a report load from a non-UI thread. Failures should show the error once, reload once, and never crash the activity.

In ReportLoadTask's result handling, a failed server connection makes messageView visible, sets the connection-error text and shows a toast. Execution then falls through to the next block, which treats a result with fewer than three fields as a general error. So on a connection failure the same response gets handled twice. A plain return right after the toast ends that path cleanly. I prefer it to restructuring the branches into else-ifs, which would touch much more code.

The token refresh path checks retryAfterTokenRefresh and starts a new ReportLoadTask, but it never clears the flag. Every later refresh would then trigger another reload, and could loop if the reload needs a token again. Clearing the flag before executing makes the retry happen once. The two error branches near the end of the task call transparentLayout.setVisibility(View.GONE) with no check. If the activity is already destroyed, that can hit a released view. I'll guard both calls with a null check. In onDestroy I'll null out transparentLayout, but only when it still points at the inflated R.id.transparentLayout, so a view assigned some other way stays untouched. messageView is still used without a guard, and it probably needs a look too.

The timer runnable calls new ReportLoadTask().execute() directly. It likely runs off the main thread, and AsyncTask should be started from the UI thread. reportHandler is already used to post the refreshing message, so posting the execute through reportHandler keeps the ordering and moves the start onto its looper. That assumes reportHandler is bound to the main looper, which I should confirm. Tests should check three things: a connection failure produces a single toast and doesn't reach the general-error branch, one token refresh causes exactly one reload, and a task that finishes after onDestroy doesn't throw.